The login screen, the goods-category search dialog, the store introduction screen and several other places refer to their views through `R.id_2` constants. The project's resource class does not seem to provide these, so the code does not build, or the views cannot be found when a screen is created. Every view reference, click handler and view lookup should use the standard view ids that the layouts declare. Login, register, cancel, captcha refresh, QQ/WeChat login, switching login mode and "forgot password" should then bind and respond again.

Today every `@Bind` field in `LoginActivity`, from `etUsername` and `etPassword` through `rlLoginPhone`, `viewPhone` and `tvForgetPwd`, names its view as `R.id_2.<name>`. The `@OnClick` lists on `onClick`, `thirdLogin` and `onViewClicked` do the same, and so do the `case` labels inside those methods that switch on `view.getId()`. I don't know what `id_2` is meant to be. The normal place for layout view ids is `R.id`, and the class comment says every bound id must exist in `activity_login` or binding fails while the screen is created. So the references have to resolve to the ids that layout actually declares.

The cause is the same everywhere: a nested id class that the rest of the build probably does not generate. The fix is to point every reference at `R.id` with the same member names, `R.id.etUsername`, `R.id.btnLogin`, `R.id.rlLoginNormal` and so on. The layout names stay as they are, since the XML uses them. I could add a shim class called `id_2` that forwards to `R.id`. That would hide the problem and split the code between two id namespaces, so I'd rather use the one Android already generates.

The `case` labels need care. A Java `switch` needs compile-time constant labels, and the `@OnClick` and `@Bind` annotation arguments need constants too. If this code sits in a module where `R.id` fields are final constants, it compiles. If it sits in a library module, they might not be, and that still needs a look. Only the qualifier changes. Every id keeps its name, and each `case` keeps its body: `btnRegister` still opens `RegisterActivity` and finishes, `btnQQ` and `btnWeiXin` still choose `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN`, and `tvForgetPwd` still starts `FindPasswordActivity`.

Other files have to change in the same pass. The companion `LoginActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with `R.id_2` constants. If it stays as it is while the activity moves to `R.id`, the two disagree and the binder may fail to compile or bind the wrong views. Its listener wiring, the `DebouncingOnClickListener` around `target.onClick`, stays untouched, so a fast double tap on `btnLogin` still calls `onClick` only once. `SearchGoodsCategoryDialog` also needs its `@Bind` fields, its `onViewClicked` switch and the `findViewById` calls in `ViewGroupHolder` and `ViewChildHolder` moved over. `StoreIntroduceActivity` needs the same for its bindings. I'll search the whole source tree for `R.id_2` so no reference is left behind, generated binders included.

One edge case is ids shared across layouts, such as `rlCategory` and `ivCategory`. The dialog binds them at the top level and also looks them up inside adapter row views. Moving both to `R.id` keeps them consistent, because a single id constant can appear in more than one layout and `findViewById` searches only the view it is called on and its descendants. I also need every field name I touch to actually exist in the relevant layout under `R.id`. `findRequiredView` throws when a required view is missing, and that would show up as a crash on screen creation rather than at build time.

For testing, the build has to compile with no `id_2` references left. An instrumented test should then open `LoginActivity` and check that binding succeeds and that `btnLogin`, `btnRegister`, `btnCancle` and `ivCode` reach `onClick`. It should tap `rlLoginPhone` and `rlLoginNormal` and check that `llLoginPhone` and `llLoginNormal` swap visibility and that `isLoginPhone` follows. It should also check that `tvForgetPwd` starts `FindPasswordActivity`. A similar smoke test should open the category dialog and the store introduction screen, to show their bindings resolve as well.